The notification code asks the jump-intent helper for tap intents under names it does not offer, such as createJumpIntent with context, type and jump_pos arguments. Those call sites fail to build. Each of those names should give exactly the intent the existing builder gives.

Today NotifyJump exposes a single builder, buildIntent(ctx, destination, notifySource). Its doc says it always opens MainActivity and puts known destinations under NOTIFY_JUMP_KEY and the source under "origin_source". The notification callers reach it by other names. The resident-notification helper now calls createJumpIntent with named arguments context, type and jump_pos. Others probably use create, SonSubgroups, or a chain through DeleteHockey. Those names don't resolve, so the code doesn't compile.

I could rename every caller back to buildIntent, but the calls are spread across files I'd rather not churn. Instead I'm adding thin aliases inside the object that delegate straight to buildIntent, so there is still one place that decides the intent's contents. createJumpIntent has to keep the parameter names context, type and jump_pos exactly, because callers pass them by name. DeleteHockey is a property returning the object itself, so chained access lands back on these members. The helper's calls go through NotificationIntents rather than NotifyJump. I still need to check how that name resolves to this object. A test should confirm that each alias yields the same component and extras as buildIntent for both a known and an unknown destination.